The kitchen display screen has a "Trigger Sync" button. That button does not give kitchen staff a way to reach the kitchen chat from the display. Replace it with a "Kitchen Chat" button so staff can open the kitchen chat straight from the KDS. Close and order serving must keep working as they do now. This matters because the kitchen needs quick communication while it watches orders.

Today KdsScreen takes onClose, the view models, and an onTriggerSync callback. It starts polling kitchen orders in a launched effect and collects the orders state. It then lays out a column with a "Tutup" button wired to onClose and a "Trigger Sync" button wired to onTriggerSync, followed by the list of orders. The chat view model is already passed in as chatVm, but nothing on this screen leads to the chat. The sync button takes up the spot where a chat entry would naturally go.

Rather than add a third callback and a second button, I am repurposing that parameter slot. It becomes onChat, and the button is relabelled "Kitchen Chat" and wired to it. That keeps the arity the same, so the call site in the route still lines up by position. Callers probably still need a look, though. Whatever the route currently passes as the fifth argument has to become the action that navigates to kds_kitchen_chat instead of a sync trigger. Otherwise the button silently keeps syncing under a new label. I am also updating the doc comment to name onChat and say it opens kds_kitchen_chat. A test should check that the screen shows "Kitchen Chat" and no longer shows "Trigger Sync". It should also check that tapping the button invokes the callback that is passed in, and that "Tutup" and order polling behave as before.